In CountdownTimer's message handler, the elapsed-time variable is called `seconds` even though it holds milliseconds. A comment has to warn about this. The misleading name makes the timing code easy to misread. Give the variable a name that matches what it holds, with no change in behaviour.

Right now handleMessage, inside a lock on the timer, subtracts startTime from SystemClock.elapsedRealtime(), adds accumulatedTime, and passes the total to updateDisplay. Then it obtains message 1 to reschedule itself. The local is named `seconds`, and the comment has to say it is really milliseconds, which updateDisplay later formats as a time of day from the epoch. A name that needs a disclaimer is the real problem.

I'll rename it to `elapsed` and cut the comment down to the useful part: the value is milliseconds and how it gets formatted. I'm not converting the value to seconds, because updateDisplay expects milliseconds, and that call would then need a look. The arithmetic, the lock, and the rescheduling with "what" 1 all stay the same. The rename is local, so no callers need changes. A test would only need to confirm that updateDisplay still receives elapsed real time plus accumulatedTime in milliseconds.